The video editor class cannot serve as the editor that the edit states and editor panels expect. Besides being the editor, it also acts as a provider that builds an unrelated object from two other providers, which ties it to an interface and helper classes it has no use for. Callers ask it for the edit store, the clips, the selected clip, and for starting, previewing, keeping or undoing an edit under names it does not have. The editor should offer those operations itself, drop the unrelated provider role, and leave the rest of the editor building and working.

Today VideoEditImpl implements b_2 and overrides get(), which casts both fields to mh.a_2, takes a Context from the first, and returns an h_2. The constructor has a matching branch: when kind is 4 it fills first and second with ig.c_2 and ig.b_2 objects. The other roles are the editor (a tag string and an EditStore), the state holder (an owner and a MediaEditState), and the file lock. Nothing in the editor or state-holder paths touches the provider role, and the class comment already warns that calling a method on the wrong role throws ClassCastException. So I am removing get(), the kind 4 branch, the b_2 supertype and the da, ea, ig and mh references, and rewriting the comment to list only the three roles that remain. GlobalEditParams is getting the same cleanup, losing its factory role in favour of plain accessors.

The bigger need is naming. The edit states reach the store through videoEditImpl.editStore, and the panels and EditMainModel use several names for the same operations. I could rename the existing methods, but other code probably depends on getCurrentMediaSource, getAllMediaSourceData and getMediaSource, and on the property-style names as well. So I am adding thin forwarding members instead. Where a property and a method would compile to the same JVM getter, as with currentMediaSource and allMediaSources, I need @JvmName on the property getter.

Editing needs an owner for the edit state. The editor instance holds the EditStore in second, so that slot cannot also hold the state. I am giving the editor a lazily built state holder, VideoEditImpl(this). Its first is the editor and its second is whichever MediaEditState setEditAction last installed. setEditState and its aliases pass the action to that holder. attachView and its aliases go to previewEdit, unbindView and applyTrim go to confirmEdit, and bindView and cancelTrim go to cancelEdit. editState exposes the holder's second. Because the holder is created lazily and kept, an edit started by one call is still there when a later call confirms or cancels it.

MediaEditState takes a non-null VideoEditImpl, so setEditAction now casts the owner with `as VideoEditImpl` instead of `as VideoEditImpl?`. A holder with a null owner then fails at the cast rather than passing null into the state. cancel takes a non-null view, so cancelEdit only calls it when a view is present. With a null view the state is not restored, and that case is a silent no-op. An action that is not in the list still leaves the current state unchanged.

removeAllMedias clears concatItemList and itemDataMap and resets currentItemKey to null, so no key points at a removed clip. selectMedia uses findItemKey, and since a miss returns null, an unknown id leaves the selection as it was. The warning log in the out-of-range branch builds its message with StringBuilders.stringWithInt in place of a1.b_2.j. That helper's output should still need a look to confirm it matches the old text.

Tests should check the following. After setEditState(TRIM_STATE), editState is a TrimState whose videoEditImpl is the editor, and repeated calls go to the same holder. bindView with a null view changes nothing. removeAllMedias leaves an empty list, an empty map and a null current key. selectMedia with an unknown id keeps the previous key. The forwarding properties return the same data as the methods they wrap. I also need to check that every caller of the old get(), and anything that built a kind 4 instance, is gone.